The player's death sequence doesn't finish on the death sprite's own last frame, so moving on to the dead state depends on the wrong frame count. Separately, collisions with sprite types 3 and 8 should be handled the same way as types 51, 52 and 4.

In render, while the death animation plays, the code draws this.sprite and then moves to state 2 when this.sprite.frame equals this.frameCount - 1. Player2 is itself a Sprite, so this.frameCount is the player's own frame count, not that of the sprite being drawn. Whether state 2 is reached then depends on an unrelated value. It might fire too early, too late or never, with only the tick-based check against maxFrame left as a fallback. The fix is to compare against this.sprite.frameCount. I'm keeping the check in render rather than relying only on the tick path, because it ties the state change to the moment the last frame is actually drawn.

That changes what the comment in the tick path means. It now applies only if no frame has been drawn since the last nextFrame, so I'm rewriting it to say so. In the collision switch, types 3 and 8 join the group with 51, 52 and 4. I still need to check that those types really want that branch. A test should pin down that state becomes 2 right after the final death frame is drawn, for a death sprite whose frame count differs from the player's.